The retry countdown in ErrorItem is hard to read and maintain. Its reactive calls and the countdown predicate go through short, unclear names, so it is not obvious what the chain does. It also imports its locale and visibility helpers from app.loyalty. I want the code to use the standard RxJava names and the shared app.base helpers, so people can follow and change it. The countdown must still show 3, 2, 1 and then trigger the retry.

Today ErrorItem builds its countdown from o.c.j_2.y(0, 1, TimeUnit.SECONDS, o.c.u.c.a.a()) and then chains .O, .r, .p and .G. CountdownPredicate implements o.c.x.h_2<Long> through a method called a. From the callbacks I can tell what each step does. The source emits ticks 0, 1, 2 and on. The predicate lets only values below 3 through. The next handler sets secondsRemaining to 3 - it and rebinds. The completion handler clears isCountingDown, drops the transient state and calls errorAction. So the chain is interval on the main thread, then takeWhile, doOnNext, doOnComplete and subscribe. CountdownPredicate becomes an io.reactivex.functions.Predicate, and its method becomes test. The chat screen, the voucher wallet view model and the retry helper are moving to the same readable RxJava names, so I'll use them here too.

I'll keep the lambda bodies unchanged so the tick-to-seconds math and the completion side effects stay the same. The initial delay of 0 means the first tick, and the display of 3, comes right away. For the imports, I'll bring in app.base.localeOf under the alias defaultLocale and use app.base.showIf, so existing call sites need no edits. I still need to check that localeOf and showIf in app.base have the same signatures as the old helpers. A test should pin down that test returns true for 0, 1 and 2 and false for 3. It should also check that the binding sees 3, 2 and 1 in order, and that errorAction runs once with transient state cleared afterward.